If a saved source has an empty user name, password, cloud-see number or server address, reopening the source list fails when reading that entry back. The list should load normally and show those fields as empty text. Users often leave the user name or password blank, so this is a common case.

When the list loads, it reads each source's record store with `nNum==10` and builds strings with `new String(db.getRecord(n))` for records 2, 3, 5 and 6. In MIDP, `getRecord(int)` probably returns null for a record that holds no data, not an empty array. So a blank field saved earlier makes `new String(null)` throw, and loading stops. The fix I want is to check `db.getRecordSize(n)>0` before reading and to fall back to "". This matches how `Pswd` is already set to "" in the non-SV branch. Wrapping the whole loop in a try/catch would hide the problem and drop the whole entry, so I am not doing that.

The name goes through `BytesToString`, and it still needs a look to see whether that handles null. Records 4 and 7 are indexed directly. They should always hold bytes, but I am leaving them as they are. A test should save a source with an empty user field, reopen the list, and assert that `channelinfo[0].User` is "".